Exporting a playlist to an .m3u file can leave the file open if writing fails partway through, because the writer is only closed on the success path. The file should always be released, and a failure while finishing the write should still be reported as an error rather than as success.

Right now the playlist export creates a FileWriter inside a plain try. It appends the #EXTM3U header, then an #EXTINF line and an absolute path per entry, and only then calls close() before showing the success notification. If any append throws, execution jumps to the handler and close() is never reached, so the file handle leaks. I'm moving the writer into a try-with-resources header so it is closed on every path, matching how other stream handling is being tidied alongside.

I'm deliberately keeping the explicit fileWriter.close() before the success notification. Buffered data is flushed on close, so a failure on the last write may only appear there. If I relied solely on the implicit close, it would run after the notification, and the user could see success for an incomplete file. Closing an already-closed FileWriter again at the end of the block should be harmless, and I'll add a comment on why the explicit close stays. A test should check that a normal export still writes the header and entries, and that a write failure leaves no open handle and produces the error alert, probably through the existing catch block, rather than the success notice.